Two small problems with results. First, when a user copies or otherwise uses a target host name from a result, the text carries a trailing space. Second, after a run finishes normally, sharing does not include that run's results, although it does after a cancel. Both should give the clean, complete data.

In the menu handler for a result item, the non-IPv4 form of the address holds a host name, then a space, then a parenthesised part. The code cuts at the index of "(", so the host name keeps the trailing space. That space then goes into whatever menuCopyTarget, menuCopyResultText and the other target actions use. Trimming the substring is the simplest fix. I could cut at indexOf(" (") instead, but trim also copes if the spacing ever differs, and the comment should then say the name ends at the space before "(".

At the end of a normal run, the code saves resultRows with insertLogs and refreshes history, but it never updates the share intent. The cancel path probably already calls updateShareIntent on the finished rows, so I call it here too, with the same resultRows and before the insert. A test should check that a copied host name has no trailing whitespace, and that after a completed run the share intent holds every row of that run.